Opening a live game on a phone lands on the game screen, but that screen is not built for live games. In a fresh app, where no hub has yet loaded a competition's teams or a game's data, its pages can fail instead of showing the game. A live game should open to a working screen: the info page shows the clock and score, every other page shows the game's teams, and nothing depends on data that only the schedule flow loads.

The live games test only checks that tapping a live game starts the game activity. Nothing builds that activity with the live intent, so nothing shows whether its pages render. The photos fragment treats every launch that is not a push as a schedule launch. It casts the host to GameActivity for the team click handlers, which open the hub's teams, and it loads flags by team ID through Utils.setTeamsFlags. In a fresh app that hub data is probably missing. The quarter score formatter in Utils also cuts the last two characters off a string that can be empty, and substring then throws.

In the photos fragment I read the isFromLiveGames extra and group it with the push case for the background and team clicks. For flags, a live game uses the logos carried by the live game model, not the team IDs. Reusing the push branch would be the shortest path, but that branch builds flag URLs from logo file names, and the live model already has its logos. The formatter should trim only when at least two characters are present.

The test has to reset static data first, so it copies a fresh app that no hub has touched. It then builds GameActivity from the real intent. On the info page it waits for "Q 3 05:12" and checks "55 : 50". Every other tab must come to contain "France". The game screen test walks the pages in the order 1, 2, 3, 0, 3, so the photos page is checked again once its scores are held.